When a sliding window is changed from outside the app, for example by its own remote, the offline sliding window page keeps showing the old state until it is reopened. The page should follow the window's later reports of open, closed or paused right away.

Today `onSteamInfoChange` only saves the reported value into `streamState`. The `if` branches for "1", "2" and "3" are empty. The panel is placed from that value only once, by the first-layout listener, which then removes itself. So every report after that first layout is stored and never shown. That is why an external close leaves the page saying "open". I'll have the callback apply the state directly: "1" calls `showOpenState(false)`, "2" calls `showCloseState()` and "3" calls `showPauseState()`. It keeps storing `streamState` so the first-layout listener still works.

The edge case is a report that arrives before the views are built. The method returns early when `stateText` is null and leaves the first layout to apply the stored value. I pass false to `showOpenState`, which probably means no animation. I'll also fix the stale comment in the listener. A test should add a window reporting "1", wait for the open text in `stateTv`, have the window report "2" itself, and expect the closed text.